In the device sync code of AllDevicesFragment, the JSON array that collects unsynced device entries before upload is called `pd`. That name says nothing about what it holds. It should have a descriptive name so the upload payload is easier to read and maintain, with no change in behavior.

The sync routine fetches unsynced devices through `dbUtil.getDeviceInfosNoSYNC(userName)` and returns early if the list is null or empty. It builds one JSONObject per device, with fields such as "dName", "unique" and "hasDelete", and appends each to a JSONArray named `pd`. That array then goes under the "deviceInfos" key next to "sessionId", and the whole object is posted as the "data" body parameter to device_register.php. The name `pd` is unclear and hides that this array is the list of device info objects.

I'll rename it to `deviceInfoArray`, which matches the "deviceInfos" key and the per-item `deviceInfo` object. It is a local variable, so only its declaration, the `put` inside the loop and the `put` into `jsonObject` need updating, and nothing outside the method is affected. The JSON keys and request layout stay as they are, so the server sees the same payload. A test, if any, should only confirm that the serialized "data" string is unchanged.